The app's home menu leads to several calculators (Love Match, Love D.O.B, Love Zodiac, Love Color), but none of them has any automated test. A regression in the form validation, the error dialog messages or the result screen would go unnoticed. We want tests that drive each calculator the way a user does: tap its entry in the home menu, fill the form, press the button, and check the error message or the result screen. Each test must also start from a clean app state.

The shared Robolectric test base already can start HomeActivity, advance the main looper with idle, and, after each test, clear App's static instance by reflection. It has nothing for moving through the UI. Each new calculator test would have to repeat the same steps: find the menu item, click a view and wait, read or set a TextView by id, and dig the message out of the latest dialog. I'd rather put these steps in the base class so the tests read like user actions. choose walks OptionFragment.circleMenu's sub-action items and clicks the one whose text matches the label, treating newlines in the text as spaces because the menu labels wrap. It then idles 600 ms so the fragment transaction and animation can finish, and returns activity.getVisibleFragment(). click idles the same amount. errorMessage asserts that ShadowDialog's latest dialog is showing and reads R.id.push_content, which is probably the app's custom alert layout.

There are edge cases. If no label matches, choose still returns whatever fragment is visible, so a test should check the fragment's type when it matters, as LoveMatchTest does. type uses setText directly rather than simulating keystrokes, which is enough for validation that trims input. errorMessage relies on the dialog being the most recent one. In the date tests the DatePickerDialog comes before the error dialog, so the order of steps matters.

Teardown matters as well. Nulling App.instance without closing it probably leaves whatever App holds (a database or similar) open across tests, so App.getInstance().close() has to run first, guarded against null for tests that never started the app. The tests themselves should pin down the result screen's names, the percentage, and one message for each missing field.